The MailTemplateContract interface describes mail templates: a template type, template loading and a string array of templates. The screen that uses it is really the special attendance form. The contract should describe that form, so the presenter and view methods mean what the screen does.

Today MailTemplateContract's Presenter offers getUserId, getTemplateType, loadTemplates and submitTemplate(HashMap). View2 offers showTemplates(String[]) and onSubmitSuccess. The special attendance screen needs the user's name, not a template type. It loads a select list, and the string array it receives is a list of positions. The template wording hides all of this. The sibling contracts are being reshaped the same way: MailLabelContract becomes the overtime form and uses getUserName, loadSelectList and showPositions. So I follow that pattern here with getUserName, loadSelectList, submitSpecialAttendance and showPositions.

I keep getUserId, onSubmitSuccess, the HashMap field map and the interface name itself, so only the members change. Every implementer has to move with the contract. That means the presenter that returned a template type and the activity implementing View2. They probably won't compile until they are updated. A test should check that the submitted field map reaches submitSpecialAttendance unchanged. It should also check that the loaded select list arrives in showPositions.